On a person's TV detail page, the rows that the detail fragment places in the adapter are not all covered by the page's presenter selector. The loading row and the banner row end up in the selector's fallback branch, which throws "Could not retrieve Presenter for item". Person tiles now reach the adapter as tile wrappers rather than the old item type, so they also miss. The page should render the loader, the banner and person tiles without crashing.

PersonPresenterSelector maps each adapter item to a presenter with a when expression. It handles PersonPresenter.Item, DetailRowPresenter.DetailRow, ButtonPresenter.Item and ListRow, and it throws IllegalArgumentException for anything else. DetailTemplateFragment now keeps a LoaderRowPresenter.SelectorKey as its loader placeholder instead of the old LoaderPresenter.LoaderItem. It also imports BannerRowPresenter, whose BannerRow is the banner row above the detail page. Neither type has a branch in the selector, so the first bind throws. The person entries also seem to arrive as TileWrapperTv now, not PersonPresenter.Item; I should confirm that in the code that fills the adapter.

I add a LoaderRowPresenter and a BannerRowPresenter as fields and add branches for SelectorKey and BannerRow. I also register both in the presenters list, because getPresenters has to report every presenter the adapter can ask for, and the existing init block already does the same for the row presenters. The person branch changes to match TileWrapperTv. I keep the throwing fallback because it surfaces unexpected items quickly. The ListRow branch need not stay ahead of the BannerRow branch, because BannerRow extends Row, not ListRow. A test should feed each item type to getPresenter and check that it returns the expected presenter. It should also check that getPresenters contains both new presenters, and that an unknown item still throws.